In the reward/punish dialog, typing a flower count that isn't a whole number, such as "五" or text too large for an int, is not caught. The click handler calls Integer.parseInt on it directly, so it throws instead of guiding the user. Such input should be refused with the same "please enter the number of flowers" tip used for a blank count, and the dialog should not submit.

Right now the onClick handler trims the flowers and liyou text, checks for a blank count, then a blank reason, and then runs Integer.parseInt(f) > 20 to enforce the 20-flower maximum. Only the blank checks guard that parse. Any non-numeric text, a decimal, or a number beyond int range reaches parseInt and throws NumberFormatException from inside the dialog callback. The input field probably allows such text, because the test types "五".

I'll add an else-if before the > 20 check that rejects text that does not parse as an int, and reuse R.string.tip_spirit_av_please_input_flowers_num so the message matches the blank case. The check is a small static helper that tries Integer.parseInt and catches NumberFormatException. It mirrors exactly what the next branch does, so no input can pass the check and then fail the parse. A regex for digits would not do this, because it accepts long digit strings that still overflow. Negative numbers and zero still parse, so they pass as before and fall through to submission. That behavior is unchanged, and I'm not widening the scope here. I'll update the comment on the check order to mention the new step. The test should enter "五" with a reason and assert the toast "请输入小红花数量", placed after the existing "最多20朵" case.